The reader misbehaves around chapter loading and buying. When a chapter download or a purchase fails on the network, nothing tells the user and the reader is left stuck. Text downloaded in the background can be stored under the wrong chapter. The reader can crash when the member info has not arrived yet. The next chapter is pre-cached or not depending on the current chapter's free flag instead of its own. In reversed catalog order, reopening lands on the wrong chapter. The "current chapter" marker also shows on rows where it does not belong. Please make these paths behave correctly and report failures.

I start with the download path in downLoadStory. It sets the field currentChapter = position + 1 before the request, so the success callback jumps to whichever chapter was asked for last. That is intended. The cache write reuses the same field, though. If a second request starts before the first one answers, the first chapter's text is saved under the second chapter's number. The jump should keep following currentChapter, but the cache key has to be the captured position + 1. The onError branch is empty, so a network failure is silent. It should show "网络异常!".

The activity also keeps a StoryBookBean field called beans, which the catalog-driven load assigns. Inside the download callback, a local named beans already shadows it, and nothing else seems to need the field. Keeping it means a stale object can hang around, so I make it a local in the other callback and drop the field.

Next is memberBean. In the chapter-change logic, the ask-to-buy branch requires memberBean != null. When memberBean is still null, the code skips that branch and reaches memberBean.getVipdate() unguarded in a later else-if, which throws. The fix is to let a null member go to the purchase dialog, and to guard the later VIP check with a null test. showNormalDialog then waits on memberBean by rescheduling itself every 500 ms. Nothing in that loop actually asks for the member info, so if it never arrives the loop never ends. I call updateMemberInfo() before scheduling the timer. It is probably idempotent enough to call on each pass, but I still need to check that.

The buyChapter path has the same silent failure. Its plain Subscriber's onError does nothing. I want it to act like a refused purchase: show "章节购买失败!", and if the first chapter change has not happened yet, fall back to gotoChapter(0, false) so the reader is not left blank. The success branch always calls gotoChapter, even when isGo is false. An isGo of false means the purchase was made only to cache ahead, and then the user should stay on the current page. In that case I download the bought chapter with downLoadStory(currentChapter - 1, currentChapter) and do not jump.

Three smaller index bugs remain. The pre-cache condition checks mChapterList.get(currentChapter - 1).getIsfree(), which is the chapter being read. The next chapter, at index currentChapter, is the one that matters, and the branch body already reads its isbuy from that index. When the catalog is reversed, the restore path calls gotoChapter(mChapterList.size() - currentChapter). But currentChapter is a chapter number in either order, so currentChapter - 1 is right in both cases and the branch can go. In the chapter list adapter, the current-chapter notice is set VISIBLE but never reset. Recycled rows keep showing it, so it needs an explicit GONE when the id is not empty.

For tests, I would pin down four things. A failed chapter fetch shows "网络异常!" and a failed purchase shows "章节购买失败!". Two overlapping downloads cache each text under its own chapter number. Paging with member info still missing does not crash and does lead to the purchase dialog. Scrolling the chapter list shows the notice only on the row whose id is empty. It would also be worth checking that a background purchase with isGo false leaves the page where it is, and that reopening a book read in reversed order returns to the same chapter.